On the order list screen, a failed "load more" wipes out every order already on screen, so the driver loses what they were reading. A load-more the server rejects still moves paging forward, so the next pull skips that page. When the account data is missing, the pull-to-refresh spinner never stops. The static refresh layout also outlives the screen, and the refresh message crashes if no order screen is open. Paging and error handling should keep shown rows, retry the right page, always end the spinner and not touch a dead screen.

Today `onError` in `getOrder` calls `emptyListView()` for every failure. A broken page 2 therefore replaces the adapter with an empty list, the same as a broken page 1. In `onResponse`, the load-more branch calls `loadmoreFinish(0)` and then `Page++` before the response code is checked. So a reply with a failing code still advances `Page`, and the next `onLoadMore` skips a page. When `BaseUtils.getUserBase` returns null, the method only shows a toast and never calls `refreshFinish` or `loadmoreFinish`, so the layout spins forever. `ptrl` is a static that only `initView` sets. The static handler calls `ptrl.autoRefresh()` with no null check, so it crashes if no `OrderActivity` has been created. After a destroy it keeps a dead view alive.

I'll make the clearing happen only when page 1 fails. A failed load-more then leaves the rows in place. I'll move the paging update into the success path, right after `initListView`. I'll write `Page = page` rather than keep `Page++` there. The page just added is then exactly what `Page` records, whether it was a refresh or a load-more. A page-1 success also puts `Page` back to 1 without relying on other code, which probably handles the reset today but I'd rather not depend on it. The missing-account branch will report failure through the finish call that matches the page, so the spinner ends.

For the static, I'll guard the handler with a null check and add `onDestroy` to let `ptrl` go. The edge case is a second order screen that was already created: its `initView` has already replaced `ptrl`, and the old screen's destroy must not null it out. So I'll only clear `ptrl` when it is still this screen's own `refresh_view`. The missing-account branch uses `ptrl` directly. That is fine, because it runs only while this activity is alive and `initView` has set it.

`OrderHistoryActivity` and `MessageActivity` have the same paging pattern and need the same fixes, including the comments that describe the old behaviour. Tests should check that:
- a failed load-more keeps the earlier rows and the next load-more asks for the same page;
- a load-more answered with a failing code does not advance `Page`;
- a missing user finishes the refresh with failure;
- the handler's refresh message does nothing when no screen holds `ptrl`;
- destroying an older screen leaves a newer screen's `ptrl` untouched.